When a user submits a photo for detection, a toast pops up showing the raw JSON request body, including the whole encoded file. This debug output is visible to end users and clutters the screen. Replace it with developer-only logging that reports something useful without dumping the payload.

In DetectionResultPresenter, the request params are built with JSON.toJSONString from a map of "spec_id" and the "file" string. Right after that, ToastUtil.show displays "json: $params" on screen. That was clearly debug scaffolding. The file value is probably a large encoded image, so the toast is long and meaningless to users. It may also be a heavy string for a toast to render. The request body is still built from the same params and sent the same way, so only the diagnostic line needs to change.

I'll route the diagnostic through LogUtil, which means importing it. I'll log only the params length rather than the content, since the length is what helps when checking upload size and it keeps the logcat readable. Whether LogUtil.debug is silenced in release builds is worth a quick look. To verify, I'll submit a detection and check that no toast appears and that the request still goes out with the same body.